Importing a CAN factory setting can crash when the requested CAN number has no matching entry; it should report a failed copy to the listener instead. Copied files also get full read/write/execute permissions for everyone, which is far more than they need.

After copying a file, the code runs a shell chmod on toFilePath that grants read, write and execute to owner, group and others. These are data files, so execute and group/other write are not needed. Owner read/write with read-only for group and others (644) still lets other processes read the file. I'm keeping the exec call and its empty catch as they are and only changing the mode string.

In the import flow, step 3 calls getCanInfoByCanNumber(canNumber) and passes the result straight into copyCan2System(newCanInfo, 3). If the lookup returns null, that call probably dereferences it and throws, so step 4 never runs and the listener never hears back. Step 4 already treats copyFaildNumber >= 3 as failure, so when newCanInfo is null I use 3 as the count instead of calling the copy. That sends the missing entry down the existing failure path, and I don't need a separate branch or a new listener message. A test should pass an unknown CAN number and check that the listener gets the failure result with no exception.